The view-binding classes expose their teardown method as a(), a name that says nothing about what it does. Callers and readers need the method that releases bindings and detaches click listeners to have a clear, self-describing name matching the Unbinder contract it implements.

Right now RecyclingDepotListFragment_ViewBinding implements Unbinder with a method called a(). That method clears this.target, throws IllegalStateException("Bindings already cleared.") on a second call, and presumably removes the retry listener through retryView. The doc comments also refer to a(), which makes the contract hard to read. ReminderSettingsFragment_ViewBinding has the same shape. Since these classes override an Unbinder method, the interface declaration has to be renamed to unbind() too, along with every call site that invokes it, probably in fragment onDestroyView code. Adding a delegating alias would leave two names for one operation, so I am renaming outright.

The behaviour stays identical. Only the name and the comments that mention it change. A test should bind a fragment and call unbind() once, then check that the fields are nulled and the retry click listener is gone. A second call should still throw IllegalStateException.